In the refund-type bottom sheet, the confirm button's click handling is wired through helpers named `zz.a_2.a` and `to.a_2.a`, whose meaning is unclear. The wiring should read as ordinary RxBinding click handling added to the sheet's `disposeBag`. Tapping confirm must still report the selected refund mode, or null when no row is checked.

Right now `BookingCancelRefundTypeSheet` gets a click stream from `to.a_2.a(binding.confirmCancelRefundTypeButton)`. It subscribes to it with a callback that calls `listener?.onDismiss(selectedRefundType)`. It then passes the resulting disposable and `disposeBag` to `zz.a_2.a`. These names say nothing about what they do. Going by how they are used, the first probably produces click events and the second probably adds a disposable to a composite. The plan is to use the `clicks()` extension from rxbinding3 and `addTo` from rxkotlin, which should be equivalent. That matches how the other bottom sheets and dismiss listeners are being rewritten, so I am not inventing a local helper.

The callback body stays the same, so a null `selectedRefundType` is still passed through to the listener. I need to add imports for `clicks` and `addTo`. I should also check that both libraries are already dependencies. A test should check that one tap on confirm calls `onDismiss` once with the selected mode, or with null when nothing is selected. It should also check that clearing `disposeBag` stops any later taps from reaching the listener.